In CameraUIHelper and the camera helpers built on it, the field holding the camera activity is called `activity2`. The name is unclear and reads like a leftover duplicate. It should get a name that says it is the camera activity. Behaviour must stay exactly the same.

CameraUIHelper keeps a `protected BaseCameraActivity activity2`, set in its constructor from the same `activity` it hands to `super`. The subclasses reach the activity through it. In CameraEffectMenu that happens in two places: `inflateGridView` uses it to look up the fg/bg image strings, and `createSurfaceView` passes it to `new CameraGLView`. The name says nothing about what the field holds, and it implies some other "activity" exists. The field is typed as BaseCameraActivity, so I'm calling it `cameraActivity`. I'm also renaming the private `screenWidth2` to `previewSize` while I'm in the base class. I still need to check that this name fits how that field is used.

Because the field is protected, renaming it in the base means every subclass has to be updated together, or the build breaks. That covers PhotoCaptureHelper, CameraBorderHelper, FiltersCameraHelper, BasicCameraHelper and this menu class. I'll also search the project for any other subclass or same-package code that still reads `activity2`. This is a rename only, so nothing should change at runtime. The check is that it compiles and that the camera screens still inflate their labels and surface views as they do now.